When sending a message over the queue or topic transport fails, the failure is only logged, and the send is still reported as successful. Callers need delivery failures to come back as an unsuccessful send so they can react or retry, instead of silently losing messages.

Today each send branch, the one using a sender and session and the one using a publisher and session, wraps marshaling and delivery in a try/catch. That catch logs "Cannot make inputstream!" and swallows the exception. Execution then reaches `succeeded = true`, so any delivery error still yields a successful result. The comment there says this outright: true means only that the payload was marshaled.

The smallest fix is to rethrow from each inner catch after logging. The finally blocks still close the sender or publisher and the session, so cleanup is unchanged. The exception then goes to the enclosing catch, which returns false, and it skips the code that clears params and empties the buffer. I'll also reword the comment to describe the new flow. I still need to check that the method's throws clause and the outer catch accept a rethrown Exception. A test should make a sender or publisher throw on send and assert that the send returns false for both branches.